The external-open technical reporting code uses named arguments that no longer match the parameter names of the reporter and event types it builds. That mismatch breaks the build. The construction sites need to line up with those declarations again, with no change to what gets reported.

Two places in this file build objects with named arguments. `createExternalOpenTechnicalReporter` builds `ExternalOpenTechnicalReporter` from `runtime.kv`, the Slardar reporter, `runtime.tracker` and a lambda that returns `routeState.current().path`. `externalOpenTechnicalEvent` builds `ExternalOpenTechnicalEvent` with a `source` value, worked out from `targetPath`, `shareId` and `eventId`. The parameters these calls name are probably being renamed in their declarations. The stability draw monitor is changing the same way, with `currentRoute`/`expectedRoute` and `categories`/`fingerprintCategories`. So these calls have to follow: `store`, `slardar`, `tracker` and `currentPath` for the reporter, and `from` for the event.

I keep the named style rather than switching to positional arguments. One of the reporter's arguments is a lambda, and the names guard against mixing them up. The values passed stay the same, and so does the `when` branch logic, including mapping "/share-product" to "file_share_page".

I still need to check every other caller of these constructors, and the tests, for the old names. A test should confirm that the event's `from` field keeps the same source strings for each launch case. It should also confirm that the reporter still reads the current route path.